On the detail-page publish form, a photo taken with the camera goes nowhere. Picked as the cover, it never reaches the crop step. Taken for the body, it is never inserted into the text. Picking from the gallery works fine. Only the camera path fails, because the result comes back without an address for the picture.

The camera should behave like the gallery. A cover photo should go through the crop, and a body photo should show up in the content, at full size rather than as a thumbnail. The other publish form has the same flaw and needs the same outcome.

Today both camera options in `DetailsPublicActivity` build an `IMAGE_CAPTURE` intent with no output target and start it with `requestcode_takephoto`. One option is in the cover dialog and one is in the content dialog. The result handling treats camera and gallery results the same way: it reads `data.getData()` and passes that to `startScop` for the cover, or inserts it into the text when `i != 0`. Without `MediaStore.EXTRA_OUTPUT`, a camera app returns at most a small thumbnail in the extras, and the result has no data URI. So the cover crop gets null and fails inside the try, and the content branch skips the insertion because `uri != null` is false.

My fix is to choose the file before launching the camera. I'll create a uniquely named jpg in `getExternalCacheDir()` and keep its `Uri.fromFile` in a field, `take_photo_uri`. I'll pass it as `EXTRA_OUTPUT`, and when the result arrives I'll use that field instead of the returned intent. I could instead decode the thumbnail bitmap from the extras, but that loses resolution, and the crop and the text insertion both expect a URI, so a file is the better fit. The request code decides the source. The cover branch checks `requestCode == 400`, which is probably the camera request code. The content branch checks `REUQESTCODE_POP_TAKEPHOTO`, which probably falls through into the `REUQESTCODE_POP_CHOOSEPHOTO` case. Gallery results keep using `data.getData()`. A side benefit is that the camera branch no longer touches `data`, which some camera apps return as null when an output is given.

Some things still need a look. A `file://` URI handed to another app can be rejected on newer Android versions, depending on the target SDK. `getExternalCacheDir()` can return null when external storage is unavailable. The field is also not kept across a recreated activity. `PublicActivity` has the same two dialogs and the same result handling, so it gets the identical change.

The test should drive each publish form through the UI. It taps the cover, chooses the camera button, and asserts that the camera intent carries a non-null `EXTRA_OUTPUT`. After an OK result with an empty intent, the crop request's data should equal that URI. For the content picture, it writes a real image to the URI's path, returns OK, and asserts that the content text contains that path.